The share card test only proves that clicking "Save image" shows the success toast. It says nothing about whether the card actually fits a real phone screen. On a typical phone (411×891dp, xxhdpi), the card must be placed on screen with its name, title, QR code, the "Save image" platform and Cancel all visible and reachable by a finger. Saving must still report success, and Cancel must close the card. Otherwise users can be left with a share card they cannot fully see or dismiss.

Right now theShareCardIsSavedToTheGallery runs at the default screen configuration. It finds the "Save image" entry through platform() and fires performClick() on it directly. performClick works even when the view has no size or sits off the screen, so the test would still pass if the card overflowed the phone. Cancel is never exercised either. I want the test to pin the card to a phone-sized screen with the qualifiers "w411dp-h891dp-xxhdpi", which matches what the other layout tests use.

The card's moving container, notify_share_ll_move, gets its gravity set after it is shown. So I first wait until its FrameLayout gravity is no longer -1, and only then measure. For each part — the notify_share_ll body, food_card_name, food_card_title, the QR view, the save platform and food_share_card_cancel — I check that it is shown and has a positive width and height. I also check that its window location plus its size stays within the root view's width and height.

After that I use TestSteps.tap instead of performClick, so that a real touch lands on the view. I keep the toast assertion against save_success. Then I tap Cancel and assert that the dialog is either null or no longer showing, since dismissing may clear it.

The bounds check here only tests the right and bottom edges. It does not check for a negative left, unlike the assertOnScreen helper I'm adding elsewhere, so that limit is worth knowing about. If any part fails these checks, the card's layout probably needs fixing.